The camera's playback screen gives no way to download recordings. Users can browse a day's records, but they cannot reach the download list from there. Our download test starts that list by hand, which hides the missing entry point. The playback screen needs a download action. It should open the download screen with the records of the day currently chosen, so that those records are fetched from the camera. A day that has no records should open the download screen empty rather than show rows from another day. The test should reach downloads the way a user does: live view, then playback, then download.

Today the download test opens MyDownloadActivity by calling its start() directly, with the live view as the caller. It hardcodes a channel count and record type of 1, passes the `all` flag, and in one case passes a list holding a single hand-built H264_DVR_FILE_DATA. On the playback side, RecordActivity wires up tvMemoryCard and tvCloudRecord and shows layRecordType, but nothing opens the download screen. So the only route to downloads is one the app itself never takes, and the test passes without covering how a user actually gets there.

In RecordActivity I plan to show binding.tvRight, give it the start_download string, and on click call MyDownloadActivity().start. The call passes devInfo's iccid and cameraInfo.channelCount instead of a fixed 1, the current recordType, and the chosen day formatted as yyyy-MM-dd from searchTime. The records go in as videoList. I build that list by filtering recordList to rows whose recordDate equals that date, not by handing over the whole list. recordList also holds spacer rows of other dates. When a search finds nothing, the list probably still holds the previous day's rows. Passing the list unfiltered would offer the wrong day's files, and filtering by date covers both cases at once.

The test then drives the real path. It clicks live.binding.tvPlayback, takes the next CameraPlaybackActivity, and waits until tvRecordDate has a click listener, since the date can't be chosen before that. A pick helper clicks tvRecordDate and takes the latest DatePickerDialog from ShadowDialog. It sets the date with updateDate and presses the positive button. The downloads helper keeps creating a fresh DownloadService and registering it for binding before each open. The service before either queued nothing or stopped once its downloads finished, so each open binds a new one. The helper then clicks playback.binding.tvRight instead of calling start().

The first pick is two days back, and the test expects the download screen's R.id.msg empty state to show. This pins down the no-records case and, probably, the stale-rows filter. Whether the simulated camera really has nothing two days back still needs a look in XMSimCamera. Next it moves a day forward, picks again, and asserts that tvRecordDate reads the expected date. That proves the picker actually changed the day shown. It computes the expected records from XMSimCamera's records in that day's window. It waits until every row has downLoadStatus 3 and checks that the files on disk match.

The check for repeated downloads gets simpler. Before, it opened the day with `all` and then opened one chosen record separately. Now there is one path: the playback screen always passes the day's rows. So the test resets the files' modification times and reopens the same day. It asserts the row count is unchanged, all rows are done, and no file was touched. The file for the first record is then built only to find its row for playback in DownloadVideoPlayActivity, and that part stays as it is.

Other imports change to match. Activity is no longer needed, while DatePickerDialog, DialogInterface, ShadowDialog and CameraPlaybackActivity now are. The class comment should describe the route through the playback screen and the empty day. I assume CameraPlaybackActivity inherits this setup from RecordActivity, which seems likely given the title and the tBinding fields; I'll confirm that before relying on it.